Looking up friends and contacts (findPlayer, findPlayerByKey, isRealFriend, setFavorite, updatePlayers) is done through the app model's chatManager, though these are friend operations and not chat ones. Contact lookups should go through a friend-focused manager, so chat code no longer owns friend data and the responsibilities are clearer.

The friend-list long-click listener reads the contact for the row's roomerMoloId from OfflineService.getAppModel().chatManager. It then asks the same manager whether that contact is a real friend, and only a real friend gets the options dialog. When the dialog is built, it looks up the player for friendUI.friendId, again through chatManager, to set the title. The same pattern runs through the callbacks, push dialogs, room holders and group adapters. The plan is to move the player store and its friend queries to a friendManager on the app model, and to point every caller at it, leaving the behaviour as it is.

Here that means changing three calls to friendManager: the two findPlayer calls and the isRealFriend call. The viewType and zero-id checks stay as they are. Other callers, such as PushDialogActivity and SetFavoriteCallback, have to be updated in the same way. ChatManager.pushMessages still belongs to ChatManager, so those references do not change. friendManager.findPlayer probably has to return the same objects and the same nulls as the old lookup. Tests should pin that down, and also that isRealFriend still gates the menu.